The cast code talks to the support library's media router through short, unclear names: classes such as `android.support.v7.c.r` and `android.support.v7.c.ab`, route accessors like `b()`, and a route-selected override called `a(...)` whose meaning is given only by a comment. This makes the cast callback, the cast manager, the device selection dialog and the item-chosen listener hard to read and easy to break. They should use the library's documented media router, route and selector types and method names instead. Device discovery, removal, selection and connection must behave exactly as they do now.

Today `CastCallback` extends `android.support.v7.c.r.Callback` and does four things. It adds each new route to `owner.mediaList` and creates a Chromecast `StreamDevice` named by `route.b()` if no matching device exists. It removes both again when the route goes away. Its selection handler is a method named `a(router, route)`, marked only by an "onRouteSelected" comment, which forwards the route to `getMediaSession().onItemChosen`, and its `onRouteUnselected` calls `owner.connectDevice(null)`. Elsewhere, `DeviceSelectionDialog` calls `getCallback().a(null, route)` directly. `CastManager` builds its selector with `new c.q().a(category).a()`. Nothing in these names says what they mean, so every caller depends on that comment.

I will move all of this onto the public types: `MediaRouter`, `MediaRouter.RouteInfo` and `MediaRouteSelector`. Concretely, the callback overrides the real `onRouteSelected`, names come from `getName()`, and the selector comes from `MediaRouteSelector.Builder` with `addControlCategory(...).build()`. A gentler option would keep the short names and add more comments, but a comment cannot guarantee the right method is overridden. `@Override` against the documented name does: the compiler confirms the callback actually hooks route selection. Wrapping the short names in a helper would just hide the same problem in a new place.

The signature change ripples out to several places, and all of them must move together or the build breaks:
- `CastManager`: its fields, `mediaList`, `getRoutes`, `getSelector`, `getMediaRouter`, and the `MediaRouter.getInstance(...)` call.
- `OnItemChosenListener` and `ItemChosenHandler`.
- `DeviceSelectionDialog`: its import, its loop variable, and the direct `onRouteSelected(null, route)` call.
- Other files probably still refer to the old names; I need to search for them.

The null router that the dialog passes stays harmless, because the handler ignores it. Matching stays by name. `findDevice` still returns the first Chromecast device with an equal name, so two routes with the same name still share one device. The dialog still selects every route whose name matches exactly.

Tests should fix the current behaviour in place:
- Adding a route twice leaves one entry in the list and one device.
- Removing a route removes both.
- Selecting a route reaches `onItemChosen` with that same route.
- Choosing a device in the dialog selects the route whose name matches.
- The built selector carries the cast control category.